When the WeChat account changes, the host broadcasts the new account's OpenId with no target package, so any installed app can receive it. Delivery of this notification should be limited to the tws apps that hold the shared broadcast permission, in line with how the other SDK and host broadcasts are being restricted.

Right now `notifyAccountChanged` in `WeChatResultHandler` decodes a `NotifyWeChatAccountChanged`. It then builds an intent with action "Action.Tws.WeChatAccountChanged" and the "OpenId" extra, and calls `sendBroadcast(intent)` on `GlobalObj.g_appContext`. The intent has no package and no permission, so every receiver registered for that action gets the open id.

The same effort is adding a signature-level permission string to `TwsApiCfg`. Receivers in `LbsManager`, `DidiManager`, `HealthKitManager` and `PassThroughManager` are now registered with that permission. I use the same constant here with the two-argument `sendBroadcast`, so only apps holding the permission receive the broadcast.

Setting a target package would not fit. The doc comment says only that no target package is set, and several tws apps may want the event. I will update the comment to say that delivery is gated by the permission.

Any tws app that listens for this action has to declare the permission in its manifest, or it will silently stop getting the event. Those manifests probably need a look.

A test should check two things:
- an app holding the permission still receives the OpenId;
- a receiver in an app without the permission gets nothing.